When I import a secondary font in the fonts settings, the file is accepted and the preview uses it, but the app drawer ignores it: icon labels in the launcher's app list keep the default typeface. The imported secondary font should be what the drawer labels are drawn with, in the chosen font style. Otherwise the import only changes the settings preview and looks broken. The fonts settings tests should also cover this path from picking the secondary font to a label on the home screen, not only the primary font.

Today the font loaders in LauncherUtilsKt (loadPrimaryFont, loadSecondaryFont, loadSecondaryMediumFont, loadSmartspaceFont) take a TypefaceCallback. TypefaceCallback has an onTypeface method that only forwards to applyTypeface, and a comment describes it as the loaders' name for that method. So the loaders are tied to one concrete callback class. Anything else that wants a typeface, such as the code that binds drawer icon labels, probably either cannot use the loaders or gets no result from them. That would explain why labels stay on the default font even after a secondary font file is saved.

I want the loaders to accept the TypefaceListener interface that TypefaceCallback already implements. Then any listener, including the one behind drawer labels, can ask for the secondary font, and the onTypeface bridge in TypefaceCallback is no longer needed. I prefer this to adding more forwarding methods on TypefaceCallback or writing a separate loader just for the drawer: both keep a hard dependency on one class and repeat the caching each loader already does under its synchronized block. Where the loaders call onTypeface on the callback, that call probably needs to move to the interface's own method, and I still need to confirm the exact name.

The style the loaders use comes from LauncherPreferences.fontStyle(), which currently reads "pref_font_style" straight from preferences with a default of 0. The rest of the preferences class has getTextStyle(), and the documented mapping is 0 regular, 1 bold, 2 italic, 3 bold italic. Two separate sources for the same setting can drift apart, so I will make fontStyle() return getTextStyle(). I still need to check that getTextStyle uses the same 0 to 3 values and the same default before relying on it. The loader comments mention italic handling when fontStyle is 2 or 3, so the values must match.

The other callers of the loaders have to be checked too. Anything that passes a TypefaceCallback still compiles, because it is a TypefaceListener. But any place that called onTypeface directly on a TypefaceCallback now has to call applyTypeface or the listener method. The drawer's label binding has to actually request loadSecondaryFont when it binds a label, and it has to cope with a cached font and with a font that arrives later, after the view is already bound.

For the test, I will generalize the pick helper in FontsSettingsTest to take the string resource of the font entry to click. The two existing tests then pass R.string.fonts_primary and keep their behaviour. A new test installs a fake app with TestApps, picks prod_sans.ttf through the fonts_secondary entry, starts ProjektLauncher with a MAIN/HOME intent and idles the main looper. It then lays out apps_list_view at 1080 by 1920 so the RecyclerView creates children.

The test should assert that the first child is a TextView and that its typeface, read through the Robolectric shadow's font description, has the family name "secondary_font.ttf". That checks that the stored secondary file, not the bundled font, reaches the label. With only one installed app the first child is that app's label, so the check stays stable. The existing checks still need to pass: the primary font preview, and the refusal toast for a file that is not a font.